The EULA dialog fragment is hard to read and maintain. It extends a base class with an unclear one-letter name. It overrides methods called b and l and calls helpers named a, f, i and l. It also sets unnamed fields on the dialog builder directly. Nobody can tell which lifecycle hooks or settings these are without digging. I want the fragment written against the standard AndroidX dialog and fragment APIs so it matches the rest of the startup code. It should behave exactly as it does now: no title, not cancelable, closed only by agree or disagree, and a clickable EULA link.

Today the fragment extends a class named c and overrides b, which calls super, and l(Bundle), which returns a Dialog. From their shape and the comments these are probably onCreate and onCreateDialog. Inside, l() with no argument seems to return the hosting activity. a(1, Theme_Holo_Light) carries a "style 1: no title" comment, f(id) resolves strings, and i(false) comes right before the outside-touch handling, so it is probably the cancelable flag. The builder is an h_2.a. Its view is set by writing b.a.z, and two more fields, b.a.y = 0 and b.a.E = false, are written without any explanation.

I'll switch the base class to androidx.fragment.app.DialogFragment and the builder to androidx.appcompat.app.AlertDialog.Builder. The overrides become onCreate and onCreateDialog. The style call becomes setStyle(STYLE_NO_TITLE, …), which keeps the literal 1 the comment describes. getActivity() replaces l() both for the builder context and for the listener callbacks. getString replaces f, create() replaces the builder's a(), and setCancelable(false) replaces i(false). I'd rather use the public builder methods than keep writing private builder state, because those field names mean nothing to a reader and could change under us.

The part I can't map exactly is the two extra fields. My guess is that b.a.y is view spacing and b.a.E is a flag related to it, and that plain setView(agreeView) gives the same result. I'm not certain, so the dialog layout needs a visual check afterward for unexpected padding. The listener is still dereferenced without a null check, as the field comment warns. getActivity() can in principle return null if a button fires after detach. That risk existed with l() too, and I'm not changing it here. The EULA link stays built from the same three string resources through LocaleUtils.localizeUrl, and Html.fromHtml with LinkMovementMethod keeps it clickable.

Other startup classes are being moved the same way. MoveFilesState and FirstRunState now take an androidx FragmentManager in enter and read preferences through PreferenceManager. Whatever shows this dialog probably needs to hand it that same FragmentManager type, and I still need to check the call site that sets listener and shows the fragment.

A test should pin down the behavior. It should check that the dialog has no title and that neither back nor an outside touch dismisses it. Tapping agree should call listener.accept with the hosting activity, and tapping disagree should call listener.decline with it. The EULA text view should hold a link span pointing at the localized URL, with LinkMovementMethod set.